The ore generator wraps whatever chunk generator a world has, encoding itself with the wrapped generator's codec. Wrapping a non-noise generator this way is fragile. Only the overworld's noise generator should be swapped for an ore-placing copy; any other generator must stay untouched and get no ores.

ApocalypseChunkGenerator currently extends the abstract class_2794 and takes any original. It keeps only the original's biome source and returns the original's codec through the getCodec_JD invoker. The codec then has to encode an object whose type and fields do not match the ones it expects, and the original's own behaviour is probably not carried over. Rather than forward more and more to a wrapped object, I want the generator to extend the noise generator class_3754 and copy the original's biome source and settings (method_41541). That lets the invoker and codec override go, and other generator types are just left alone. The ore loop also switches its feature call from method_39644 to method_39650.

OreTest gets a case that builds a server with a plain anonymous class_2794, then checks that the chunk manager's generator is not an ApocalypseChunkGenerator and that the chunk has no ores. In AnimalsTest the skeleton-horse test builds its server on class_2897. I swap that for an anonymous class_2794 subclass over the same single-biome source, probably because the test host now builds generators that way. The test still needs to show that creatures spawn in that biome.